FileSource imports okio's BufferedSource under the alias SourceHandle, which hides the real type in its constructor and in the return type of source(). Readers and tooling see an unfamiliar name. The class should refer to the type by its actual name, with no change in behaviour.

Right now FileSource imports okio.BufferedSource as SourceHandle. It uses that alias in two places: the nullable constructor parameter `source` and the return type of the overridden `source()`. The alias adds nothing. It only makes someone reading the class look up what SourceHandle really is. I'll import BufferedSource directly and use that name in both places. Since an import alias produces no separate type, the constructor signature and the override stay exactly the same for callers and for SourceBase. Closing the file, `timeout()` and the `check(!closed)` guard in `source()` also stay as they are.

Other files probably still use SourceHandle. An import alias only applies inside its own file, though, so each of those has to be checked and cleaned up on its own, not fixed from here. No new test is needed. Existing tests should still confirm that `source()` throws IllegalStateException after close() and NullPointerException when the handle is null.